The gallery image renderer for a PagerItem imports Composer, ContentScale, Alignment, BiasAlignment, Modifier, Colors, ImageLoader, ImageRequest and CrossfadeTransition from short, unclear package paths. These do not match the real Compose and Coil library packages, so the file is hard to read and does not line up with the rest of the codebase. Point these imports at the proper library packages.

Right now the imports mix real packages with short ones. Some already point at androidx, such as FillElement, SizeModifiers and AndroidCompositionLocals_androidKt, and kotlin.Unit, Function1, Function3, Intrinsics and Lambda are already correct. Others come from app.state, app.ui.layout, app.ui.modifier, graphics, imageloader, imagerequest and transition. Those short paths don't say where the types really live. The related gallery item and survey files are being moved to androidx.compose.runtime, androidx.compose.ui and coil.request / coil.transition, so this file should use the same packages: Composer from runtime, ContentScale from ui.layout, Alignment, BiasAlignment and Modifier from androidx.compose.ui, Colors from androidx.compose.material, ImageLoader from coil, ImageRequest from coil.request, and CrossfadeTransition from coil.transition.

I only touch the imports, not the body. Simple class names stay the same, so call sites need no changes. Some app-level helpers stay where they are because they are real project code: ModifierChains, the zoomable classes and the coilcompose helpers. I still need to check that each new package actually has the member this file uses, for example BiasAlignment's constructor and CrossfadeTransition's factory. A compile of this file and its callers is the real test. After that, a quick render of one gallery page should confirm that the fit and crossfade behaviour is unchanged.